In the requisite picker, the "По номеру телефона" (pay by phone number) row has an accent-tinted icon but its title uses the default text color. The option should read as the highlighted, distinct choice, so its title should use the accent color as well. The requisite rows themselves should look the same as before.

Today the phone-number row in `RequisiteListEpoxyController` is built as an `IconTextItemViewModel_` with a left icon tinted `R.color.accent`. Its right radio icon switches between accent and `ui_technical` based on `phoneNumberSelected`. Nothing sets the title color, so the title falls back to the item's default. I'll set `titleColor(R.color.accent)` on that row only. I'm keeping it constant rather than tying it to `phoneNumberSelected`, because the left icon is also constant accent. The selection state is already carried by the radio icon. The per-requisite rows keep their current title styling.

While I'm in both builder chains, I'll move `.id(...)` to the front, right after the model constructor. The phone row keeps `"add_requisite"` and each requisite row keeps `item.id`. `addTo(this)` stays last in both chains, so Epoxy receives the same ids and there is no behavioral difference. Putting the id first just makes each model's identity visible at a glance. A test should check that the phone-number model carries the accent title color and its unchanged id. It should also check that requisite models keep their ids, radio tint logic and click behavior.